In SessionContainer, the "show the network error page unless cached content exists" logic appears twice: once in the parse-failure catch block and once in onConnectionError. The copies have already drifted, since only one carries the explanatory comment. Both failure paths should share a single piece of this logic so they cannot diverge later, with no change in behaviour. The error page should still appear only when nothing is cached for this tag.

Right now, two places in SessionContainer report a failed load. One is the catch around parsing the response. The other is the onConnectionError callback of the protocol task. Each one checks that getActivity() is not null and then posts a Runnable with runOnUiThread. That Runnable calls mOtherPageManager.showNetError() only if mLocalCache is null or mLocalCache.get(tag) returns null. The two blocks do the same thing. Only the connection-error copy has the comment saying why the cache is checked.

I'm moving this into one private method on the container, showNetErrorUnlessCached, and both paths will call it. Inlining like this was probably done because each site sits inside an anonymous callback. A private method on the outer class is still reachable from there, and it can read tag, mLocalCache and mOtherPageManager the same way the inline code did. The method keeps the null check on the activity and does the cache lookup inside the Runnable, so the check still runs on the UI thread at display time, as it does today. The comment moves into the method so the reason stays written down.

VipSessionContainer has the same duplication, and it gets the same treatment with its own showNetErrorPage. Its condition is different: it guards mOtherPageManager against null and has no cache check. So I keep the two helpers separate rather than forcing them into a shared base method. A test should check two cases for both failure paths: with an empty cache, showNetError is called; with an entry cached under tag, it is not.